The "my feeds" list screen no longer builds against the current base fragment and template code. The view ids it binds, the way it reads its layout id from the main template, and the way it exposes its presenter all mismatch what the shared code and layouts now provide. It should compile again and bind to the layout's real views, matching the sibling list fragments.

MyFeedListFragment binds its SwipeRefreshLayout to R.id.vMyFeeds and its RecyclerView to R.id.vMyFeedRecycler. It reads the layout through a property-style myFeedListFragmentLayoutId on mainTemplate, keeps presenter private behind an explicit getPresenter() override, and overrides onAttach with a nullable Context. The sibling fragments (wishlist, appointments, purchases, chat history) are moving to an overridable presenter property, the non-null onAttach(Context) signature, and getter-style template calls such as getMyWishListFragmentLayoutId(). So this fragment probably no longer matches the base contract. Its refresh and recycler ids should probably point at refresh_layout and recycler_my_wishlist, which the wishlist fragment binds too. I still need to confirm the inflated feed layout actually contains those ids.

I'll make presenter an override lateinit property, drop getPresenter(), call getMyFeedListFragmentLayoutId(), and take a non-null Context in onAttach. The MenuController cast stays in onAttach so the layout id is available before any view is created. A check should cover inflating the fragment in a MenuController host: the refresh layout and recycler must resolve to real views, and pagination must still load.